The app's data-binding registry still describes a different app. It lists capture, login, register, forget-password, image-auth, stats and permission-banner layouts from the `app.main.reading` package, and it delegates to child mappers from other modules. This app's own bound layouts are missing from it: the auth activity, the settings fragment, the two questionnaire items, and the setting group and switch rows. As a result, inflating those layouts through the data-binding utilities cannot produce their generated bindings. The registry should cover exactly this app's bound layouts under the AndroidX data-binding library, so that each layout inflates, binds and is found again.

Right now `DataBinderMapperImpl` maps eight layout ids (`R.layout.a7`, `ce`, `ch`, `cj`, `cx`, `hm`, `hn`, `i6`) to local ids 1 through 8. It imports binding classes from `app.main.reading.databinding`. `createMappers` adds two children: the `baseAdapters` mapper and `com.cyvofen.client.business.DataBinderMapperImpl`. The tag table in `InnerLayoutIdLookup` has eight entries keyed by strings such as "layout/activity_capture_0". Those names do not match what this app binds. The binding classes live under `com.cyvofen.ireading.databinding`, and `ActivityAuthBinding` inflates `R.layout.a2`. Any lookup for an unregistered id gets 0 from `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to `return null`, so this mapper never returns these bindings.

The cause is simple: the registry lists another app's layouts rather than this module's. The fix is to make it list exactly this module's six bound layouts:
- activity_auth → `R.layout.a2`
- fragment_setting → `bp`
- questionnaire_check_item → `cr`
- questionnaire_other_item → `cs`
- setting_item_group → `cx`
- setting_item_switch → `cz`

Each gets a local id from 1 to 6, with the `SparseIntArray` and the `HashMap` both sized 6. I keep the existing shape for each case. Only the exact "_0" tag constructs the binding. Any other tag throws `IllegalArgumentException` naming the layout. A null tag throws the "view must have a tag" `RuntimeException`. Local ids must start at 1, because 0 is the "absent" answer from `SparseIntArray.get`.

`R.layout.cx` was previously fragment_register and now means setting_item_group. Reusing the value is fine as long as it comes from this module's `R`. I will check that the `R` referenced here is this app's and that the ids line up with what `ActivityAuthBinding.inflate` uses.

I could keep the old child mappers and just append the new layouts. I'd rather not. The `client.business` mapper belongs to another module that this app probably no longer depends on, and keeping it would pull stale layouts into the lookup. I leave `createMappers` returning an empty list. Whether anything from the adapters library still needs a child mapper to resolve bindings is something I'll confirm in the build, not assume.

The array-of-views `getDataBinder` overload can only ever return null after its tag check, since none of these layouts bind several roots. I fold it away, but I need to confirm the base `DataBinderMapper` contract is still satisfied once it's gone.

The generated binding classes have to move with the mapper. `ActivityAuthBinding` still imports `android.databinding` and uses support-library `AppBarLayout` and `CoordinatorLayout`. It should use the `androidx.databinding` types and the material and AndroidX coordinator widgets. Otherwise the constructor signatures won't match the `androidx.databinding.DataBindingComponent` this mapper passes. The other five bindings probably need the same migration, and I'll check each.

A test should pin down the round trip through the mapper. It should:
- inflate `QuestionnaireCheckItemBinding` through its static `inflate`;
- set a label and a click handler, and idle the main looper;
- check that the root view is the text view, that the text appears, and that a click reaches the handler;
- check that `DataBindingUtil.getBinding` on the root returns the same binding.

That last check only passes if the registry knows the layout. It would also be worth covering the tag branches: an unknown layout id gives null, and a wrong tag throws.